Several comments in the music browser screen refer to fields by names the code does not use. The transition comment says item.index where the check reads item.orientation. The collection comment says count for currentIndex. The thumb comment says "highlighted" for the underTopBar flag. The search comment says rank for searchSection. Anyone reading them looks for fields that do not exist. The comments should name the fields the code actually reads, with no change in behaviour.

In this activity the comments and the code disagree. In the panel transition, shouldReset compares getOrientation() with transitionViews.item.orientation, but the comment above it describes a comparison with item.index. When the playlist collection is built, the code assigns position to collection.currentIndex, but the comment says "count" carries the start position. The top-bar fade branch tests bounds.underTopBar, but its comment talks about a "highlighted" thumb. In the artist search results the code sets searchSection to 5, but the comment calls the field "rank". These stale names probably come from earlier field names that were later renamed.

The fix is to rewrite each comment so it uses the real field name and keeps the rest of the explanation. I will not rename the fields to match the comments. The new names are the ones used elsewhere, for example MediaQuery.Collection.currentIndex and searchSection in the audio adapter, so renaming fields would touch many files for nothing. The same stale names (count, rank, selected, loaded, comment, level) show up in comments in related classes, so those need the same correction to keep the wording consistent. None of this changes behaviour, so there is nothing new for a test to pin down. A build that compiles and behaves as before is enough.